When remapping a virtual button in play mode by pressing a physical key, the key gets registered on both the press and the release. With a one-key limit this deselects the button too early. Sometimes the first key's icon is also not refreshed. One press should map exactly once, and the icons should match the mapping.

In play mode, onKeyDown calls addKeyByCode, and the existing comment says the up event reaches tryAddKey as well. So one physical press adds the key twice. With a limit of 1, the down event adds the key and deselects the view. The up event then returns false instead of reaching super, which is inconsistent. I want only the key-up path to add the key. onKeyDown should still consume the event when the up event would be accepted, so the system does not act on the down event. That means returning isSelected() && isKeyInSkin(KeyCodeUtil.getKeyByte(keyCode)) without changing any state. I should check that the up handler applies the same conditions, so that consuming the down event never leaves the press unhandled.

Separately, in the branch that shows the second button image, button1Image is never refreshed from btnList.get(0). After the list changes, the first icon can go stale, so I set it there as well. A test should press a key once on a selected view with a limit of 1 and check that the key is added exactly once. It should also check that both images reflect the first two list entries.